The caching encoder-profiles wrapper in the camera compat package implements and calls the CameraX encoder-profile interfaces, but only through opaque names: types like n1_2 and o1_2, and methods like a, b, e and k. Nobody can tell by reading it that it is an EncoderProfilesProvider serving EncoderProfilesProxy objects, or which interface methods it overrides. I want it written against the real androidx.camera.core.impl types and method names, matching the neighbouring fallback and profile classes, with exactly the same caching and quality-substitution behaviour. This matters because the substitution rules are subtle and hard to review as they stand.

The class wraps another provider and a list of supported sizes. For a requested quality it first asks the wrapped provider whether it has a profile at all and returns null if not, without touching the cache. Otherwise it checks the cache with containsKey, so a cached null counts as an answer and is not recomputed. On a miss it takes the provider's profiles. If they are null or their first video profile's resolution is in the supported sizes, it uses them as they are. For quality 0 it walks the high-to-low quality list in reverse. For quality 1 it walks that list forward. Any other quality gets null. The override that answers "has profile" simply checks whether this lookup is non-null.

None of that logic is the problem. The problem is that every reference goes through unclear names. The interface is n1_2, the profile type is o1_2 with a nested c_2 for video profiles, the list constant is n1_2.b, and the methods are a, b, e and k. The neighbouring fallback class and ProfileSet are also moving to EncoderProfilesProvider, EncoderProfilesProxy, VideoProfileProxy, Quirks and the camera2 compat types. This class is the piece they hand their provider to. If it stays on the old names it will no longer line up with what they pass in and expect back.

So the job is a faithful rename. The interface becomes EncoderProfilesProvider, the profile type EncoderProfilesProxy, and the video profile EncoderProfilesProxy.VideoProfileProxy. The overridden a and b become getAll and hasProfile. The calls e() and k() become getVideoProfiles() and getResolution(), and the constant becomes QUALITY_HIGH_TO_LOW. That name already appears in the null-check message string, which confirms the mapping. The internal call inside findFirstAvailableProfile must go through getAll too, so the substitution still reuses the cache and the hasProfile gate. I could also restructure things, for example by replacing the literal 0 and 1 with named quality constants or by tidying the Kotlin-style Intrinsics checks. But that would mix a behaviour-bearing edit into what should be a pure rename, so I leave those forms alone.

Several edge cases have to survive exactly. hasSupportedSize returns false when the size list is empty or the profile has no video profiles, and it looks only at the first video profile. A provider result of null is passed through unchanged rather than triggering substitution. The recursive lookups in findFirstAvailableProfile can hit qualities that are themselves being substituted. That works today only because the gate and cache run first, and the rename must not change the order. hasProfile on this class is derived from getAll, not from the wrapped provider's hasProfile, so a size mismatch with no substitute makes it report false.

Beyond this class, the fallback provider already constructs this wrapper with a CameraX provider and its computed sizes, so its constructor signature has to accept EncoderProfilesProvider. Any other caller of a or b on this class, or of profileCache, probably needs checking and updating. Those members are public, and their types change.

A test should stub an EncoderProfilesProvider and pin down several cases. A rejected quality returns null and leaves the cache empty. A fitting profile is returned as is. An unfitting quality 1 falls to the first fitting entry of QUALITY_HIGH_TO_LOW, and an unfitting quality 0 to the first fitting entry in reverse order. Other unfitting qualities give null. A second call does not hit the wrapped provider's getAll again, even when the cached result is null.